When loading anchor types fails in RealAnchorActivity, nothing tells the user. The failure callback throws away the error message and the screen just stays as it is. The user should see the server's error message so they know the load failed.

Right now RealAnchorActivity requests anchor types, probably through AnchorTypeApi, and passes an anonymous callback. Its onFailed(String showErrorMessage) has an empty body, so the message goes nowhere and the page looks like it loaded with no content. The parameter is named showErrorMessage, which tells me the message is meant to be shown to the user. So the simplest fix is to show that string as a toast using the project's ToastUtil rather than building a dialog or an error view. I pass RealAnchorActivity.this as the context because the code runs inside an anonymous class.

A few cases still need a look. I should check whether the callback arrives on the main thread, since a toast from a background thread will fail. I should check how ToastUtil.show handles a null or empty message. The activity may also be finishing when the failure arrives. A test should pin down that a failed request leads to a toast containing the exact message that onFailed received.